The lingering-potion enum does not say what each constant holds or how callers reach it. Nothing warns that its potion-type field can be reassigned, and that doing so affects every user of that constant. Both points should be documented so that code reading or writing the field does so knowingly.

Each LingeringPotions constant is built from a single PotionTypes value, for example Invisibility_II from PotionTypes.LONG_INVISIBILITY. The existing class comment only says each name maps to a Minecraft potion type and explains the mix of STRONG_ and LONG_ types in the _II entries. The field comment only says the constructor always sets it. Callers probably read the field as metaVal, the same way SuperItems reads TippedArrowPotions.metaVal when it builds item stacks. Nothing tells a reader that the field is public and not final. Because an enum constant is one shared object, any assignment is seen by every caller.

I am adding two short doc comments: a summary above the existing class comment and a warning above the field comment, keeping the current wording in both places. Making the field final would change what compiles, and I would first need to check every place that might assign it, so that is a separate step. This is documentation only: behaviour stays the same and there is nothing new to test.